The cricket match page cannot be built and exercised in the module's Robolectric tests, because the score card and commentary views no longer compile where view lookups return nullable results. The match page, with its header score and commentary, should build and be testable.

Today setTextColors in LiveScoreCardItemView looks up the name, R, B, 4s, 6s and SR TextViews with findViewById and calls setTextColor on each result directly. ScoreCardBinder does the same when it writes the column labels and title. That only compiles while findViewById's result is treated as non-null. Where the lookup is typed as returning a nullable TextView, every one of these call sites fails to compile. The commentary view has a similar problem with its synthetic view imports, which I am replacing with explicit lookups by id.

I prefer a not-null assertion on each lookup over safe calls. The KDoc already promises that a missing view makes the call throw, and a safe call would quietly skip the color or label instead. With the assertion, a missing view still fails loudly, now at the lookup. The binder should get the same treatment. A test should open the match route and check that the header shows the innings score and the commentary row, and that a score change in the store reaches the header.